Several colour values in the Compose UI are reached through `encodeParameters`, an indirection whose name says nothing about colour, even though they are ordinary Compose colour helpers. Call sites should use `Color` directly, so readers can see these are colour values and the unclear `encodeParameters` dependency goes away.

In this Kotlin object, `BundleItemLambda` builds a brush from an array of two wrapped colours, `Color(4279090571L)` and `Color(4286213878L)`. Each one goes through `encodeParameters.Hilt_GameListActivity1`. The other call sites read `encodeParameters.getSignerConfig.injectHelpFragment2()`, `getCertificatePinner()` and `setObjects()`, and those are being repointed to `Color.Companion`. That strongly suggests `encodeParameters.getSignerConfig` is just the `Color` companion under an unclear name. Here I change both wrappers to `Color.Hilt_GameListActivity1` and drop the `o.encodeParameters` import. `Color` is already imported, so no new import is needed.

The two colour literals stay the same. So do the `0.0f`/`120.0f` arguments to `AmazonWebServiceRequest.effectTypeIsVoIP`. I should confirm that `Hilt_GameListActivity1` really resolves on `Color` from Kotlin. The remaining references to `encodeParameters` across the project still need a sweep, because Kotlin and Java files alike have to compile once the import is gone. A rendering or snapshot check of this brush should pin down that both colours and the 0–120 range come out unchanged.